In the Tow fragment's submit path, the local list of selected items is named `selectOne4`. The name says nothing about what the list holds, and it makes the skip/no-skip logic harder to follow. I want it renamed to describe its contents. Behaviour must not change: the same parts list gets built, and the same bundle is sent on to the confirm screen.

At present, submit(nextSkip) reads the adapter's data into a local called selectOne4. When nextSkip is false, it turns each AddOne4 into a PartsBean and later puts the same list into the bundle under "subject". When nextSkip is true, the parts list stays empty and no "subject" key is written. The name echoes the element type and the "one4" suffix, but it does not say these are the selected items. That is a readability problem only, and the same kind of renaming is going on in related fragments, where names like re, person, object1, temp, hs and ss are being replaced with descriptive ones.

I rename the local to selectedItems everywhere it appears inside submit. That covers the null/size guard, the for loop, and the putSerializable call. The comments, the nextSkip branches, the cast to Serializable and the keys stay exactly as they are. Because the local is method-scoped, no other code should be affected. A test should confirm that with nextSkip false the bundle's "subject" holds the adapter's list, and that with nextSkip true the parts list is empty and "subject" is absent.